When a stream finishes preparing, the bottom player bar shows the title, play/pause and close controls, but the station/media artwork stays hidden. The prepared state should display the artwork too, so users see what is actually playing once playback starts.

Right now playbackReceiver in PageBottomView handles the "ae.admedia.radio1.ic_notification_prepared" action. It makes playingMediaName, playPauseButton and closePlaybackButton visible and hides progressBar. It also sets mediaImage to GONE, so the art never shows once the stream is ready. The Javadoc on the receiver describes the prepared state as title and controls only, which matches that behaviour. The fix is to set mediaImage to VISIBLE in that branch and update the comment to say prepared shows the title, art and controls.

I'm leaving the loading, delete and error branches alone. Error reporting matters more now, because the service probably sends the error action when stream setup fails. That path should still hide the whole bar, art included, so a failed start never leaves a stale image behind. A test should send the prepared broadcast and assert mediaImage is VISIBLE. It should then send the error broadcast and check that the bar is hidden.